When a test that opens activities or talks to the server ends, its teardown closes the activities and then cancels all outstanding Ion requests. A cancelled or late answer can still be delivered after its activity is gone, or leak into the next test's set-up, and code paths that run when an answer arrives are never exercised. Teardown should instead let every server answer from the test arrive while the activities are still open, then close them, so no stray work crosses into a later test.

Today the `after()` of the `Opened` rule closes the recorded controllers in reverse order and then calls `Ion.getDefault(...).cancelAll()`. Cancelling after closing has the order backwards. Activities are torn down while requests are still in flight, and cancelling does not promise that a callback already on its way is dropped. A late answer can hit a closed activity or post to EventBus during the next test. It is more predictable to let the answers land while everything is still alive.

So before closing I wait until no requests are pending, using the existing `waitFor` helper with a generous 30000 ms limit. I turn an `InterruptedException` into an `AssertionError` so the rule fails loudly. Ion's `getPendingRequestCount` takes a group, and Ion keeps counts per context but has no public call that lists them. Requests may have been sent from the application or from any activity, so I read the private `inFlight` map by reflection. I copy its keys while synchronized on the Ion instance, so the map is not changed mid-read, and then sum the per-group counts. If the field is missing after an Ion upgrade, a reflection failure becomes an `AssertionError`, not a silent zero.

The doc comment on `Opened` needs to match the new order: wait for answers, then close the activities, last opened first. `cancelAll` goes away completely. A test should show that a request still running at teardown gets its answer while its activity is open, and that nothing reaches the next test.